The coupon bottom sheet's footer state panel cannot reach several of the views its layout defines: the code-state button, the apply button, the type button, the help icon and the code card. The binding class for that panel exposes no fields for them. As a result, the fragment cannot wire retry and apply clicks or card focus styling for the code section, and the fragment code does not compile against the binding. Every view that the fragment uses in the footer panel should be reachable through the panel's binding as a typed, non-null field, so the fragment can attach listeners and update state.

Right now StatusPanelBinding declares fields only for the views it already knew about, from actionButton through textView2, and its protected constructor takes exactly those. The fragment, however, calls things like footerState.btnWiCodeState and footerState.applyButton and reads the code card for focus styling. None of these exist on the binding. The views are probably in the layout, but the binding never surfaces them.

The fix stays in the same shape as the existing fields. I'm adding @NonNull public final fields for btnWiCodeState, applyButton and typeButton as MaterialButton, helpButton as ImageView, and cvCode as MaterialCardView. Each one is appended to the constructor and assigned in it. I'm putting them at the end of the parameter list rather than reordering alphabetically, because StatusPanelBindingImpl passes arguments by position from its bindings array. Appending keeps every existing index-to-parameter pairing intact.

That position rule means the Impl has to change in step. Its sViewsWithIds map needs entries for the five new ids at slots 16 to 20. The array size passed to mapBindings grows from 16 to 21, and the super call has to pass bindings[16] through bindings[20] in the same order as the new constructor parameters. The types must match exactly: slots 16 to 18 are MaterialButton, 19 is ImageView, and 20 is MaterialCardView. Otherwise the casts fail at inflation. One edge case is that if an id is missing from the layout, mapBindings leaves the slot null, so the @NonNull contract would be broken quietly. The layout ids still need checking. The sibling bindings probably need the same treatment: EditTextCardBinding gains btnPromoState and mSecondaryButton, and ComposeCardBinding gains snackbarPosition. Fragment references to names that don't match the binding, such as codeInput versus editText, need reconciling too.

A test should inflate the status panel through StatusPanelBindingImpl and assert that each of the five new fields is non-null, with the expected type and the expected id. It should also confirm that the earlier fields still point at the same views as before, which would catch any positional shift.